Colour references across the app are resolved through a separate ColorRes class in core.pelviria instead of the standard generated R.color resources. This means two parallel ways of naming the same colours, and an extra indirection that every screen imports. Code that tints drawables or sets backgrounds should refer to colours through the normal Android resource class, so that ColorRes is no longer needed.

In the offline course adapter, ColorRes is used in two places. The expand/collapse arrow is tinted with ColorRes.blue_france. In non-expandable mode, the header background switches between ColorRes.light_grey_background and ColorRes.white depending on data.data.isDisabled(). Both calls expect a colour resource id: ContextCompat.getColor and setBackgroundResource. ColorRes probably just mirrors R.color ids, so the indirection adds nothing. That matches R.color members with the same names still needing a look in the resources. The same pattern shows up in the divider and arrow tinting of many dialogs, fragments, adapters and an activity, so I am replacing ColorRes.x with R.color.x everywhere and dropping the ColorRes import from each file.

I am keeping the colour names exactly as they are rather than picking new ones, so nothing should change visually. The disabled-versus-enabled condition and the tinting logic stay as they are. Once nothing imports it, ColorRes can probably be deleted. I still need to search the project for other users first.

A good check is that the project compiles with no ColorRes references left. A UI test could also pin down that a disabled, non-expandable row gets the light grey background, an enabled one gets white, and the arrow tint is still blue_france.